DocCommentFragment no longer compiles against the updated shared base classes. Its binding setup and the comment-added event posting fail to build. The fragment should build again and behave as before: it sets up its view binding and tells other screens when a comment is added.

The fragment inflates FragmentDocCommentBinding in onCreateView and hands it to the base class through set_binding(...). After a comment is added it resets page to 1, reloads the list and posts CommonEvent(110) on EventBus. The shared base fragment and CommonEvent are probably now Kotlin with a different shape. The binding is exposed as a _binding property rather than a setter. CommonEvent is generic, and a call with only an int code gives the compiler nothing to infer the type parameter from. So I assign _binding directly and write CommonEvent<Any>(110). The same adjustments are going into the sibling screens, such as MeetingFileCommentActivity and DailyPlanSearchProjectActivity, so the approach stays consistent.

I am not touching the rest of the fragment. Subscribers should still receive event code 110 unchanged, and it is worth checking that they do not filter on the event's generic type. mBinding.root still has to resolve after assigning _binding. A check should confirm that the project builds, that posting a comment refreshes the first page, and that listeners still see code 110.